The coin search and count queries in CoinDao pass their WHERE-clause arguments along with a forced cast to an array of Any. That cast produces compiler warnings and hides a type mismatch. The arguments should come out already typed for the query calls, so no cast is needed.

Today searchCoins, searchCoinsWithExternalLink and countCoins each destructure buildQueryCondition(filter) into queryConditions and queryArgs. They then cast queryArgs with "as Array<Any>" before handing it to searchCoinsImpl, searchCoinsWithExternalLinkImpl, or the SimpleSQLiteQuery used by searchCoinsCountDynamic. That the cast is needed at all means buildQueryCondition probably returns a narrower or differently typed array. The cast is unchecked. It passes on the JVM because the array is covariant, but it would fail later if anything stored a value of another type in it.

I prefer to fix the source over suppressing the warning at three call sites. So buildQueryCondition, probably in the same interface, should build and return an Array<Any> directly. Then all three callers simply pass queryArgs through. Any other callers of buildQueryCondition still need a look, in case they rely on the old element type. A test should pin down that a filter with several conditions gives the same SQL and bound arguments as before. It should also check that numeric arguments, not just strings, bind correctly in both the search and count paths.